Each Robolectric test class sets up its own local server and clears leftover singletons by itself, and they do not agree on which. NetworkJobsTest clears only WeatherDatabase and RequestManager. Other bases also clear WetterApplication's observers, AppSettings' cached preferences and more. Tests can therefore inherit an earlier test's context or database depending on run order. Every test should start from the same clean state, set up in one shared place.

NetworkJobsTest.startServer nulls the static `instance` of WeatherDatabase and RequestManager through a private reflective `reset` helper. It then copies stubs/server-data into a temp folder, starts a LocalServer and sets the `wettermaps.server` system property. stopServer clears the property and stops the server. WettermapsTestBase, WetterAppTestBase and WeatherPageBase each repeat this with their own reflection helpers and their own lists of fields. WetterAppTestBase's list is the most complete: the WetterApplication fields, AppSettings.cachedPreferences, UpdateManager, DataLoader, the FileProvider cache and the PageType update stamps. So NetworkJobsTest probably misses state that a test run before it left behind.

I'd rather not copy the longest list into every class. Instead, a shared TestApp helper in de.zenveto.testing provides resetSingletons, copyServerData, startServer and stopServer, and all four setups call it. That way a new singleton only has to be added once. NetworkJobsTest keeps assigning `data`, because its `write` helper probably writes into that folder. The After method still restores the Locale. The java.lang.reflect.Field import is no longer needed. A test should check that a singleton set by one test is null when the next one starts, and that the system property is cleared after stopServer.